The short video fragment talks to two helpers that the rest of the app is moving away from. Pay popup requests go through PayEventBus, and a result is logged through a blankj utility class whose name is unclear. Other screens now post the same "key_show_pay_popup" requests, and the OSS and popup support code, on LiveEventBus and log with LogUtils. This fragment should do the same, so that its video-call and greeting pay popups reach whatever listens on that channel and its logging behaves like everywhere else.

Right now ShortVideoFragment posts a PayEventEntity on PayEventBus.channel("key_show_pay_popup") in two places. One is the video call path, when checkVideoCost() says the balance is short, with kind "videoCall". The other is the greeting path in branch 1, when isRespondListener() holds, with kind "text". It also passes the UserDataBurialPointEntity from the watch report callback to a method on a blankj class with an unclear name. CheckedMeFragment, LikeMeFragment, LikeActivity and OssManager are already switching to LiveEventBus.get<Any>(key).post(...) and LogUtils.e. If the pay popup listener now observes LiveEventBus, posts from this fragment would probably go nowhere, and the popup would silently not appear.

The fix is to swap the imports for LiveEventBus and LogUtils and rewrite the call sites. The key string and the PayEventEntity arguments stay exactly as they are, so only the transport changes. I use get<Any>, as the other senders do, rather than a typed get with PayEventEntity. That keeps every poster of this channel consistent, and the observer side decides the type. Logging the result with LogUtils.e keeps the call in place while making it readable.

Other places may still post on "key_show_pay_popup" through the old buses, and I still need to check them. Where the receiver of that channel is registered also needs a look; PopSupportImpl is the obvious candidate and already observes other keys on LiveEventBus. A test should pin down two things. With insufficient balance, the video path posts a PayEventEntity of kind "videoCall" carrying msgShowStr on that key. The greeting branch 1 posts kind "text" only when isRespondListener() is true. Both posts must reach a LiveEventBus observer registered for the key.